The invoice screen's saved state starts with the wrong shapes: the month scope begins as an empty list and the kind filter as an empty string. Both should start empty (null), the same as after a tab change, so the first load and later tab switches filter identically.

ActionLambda's invoke today returns a saved-state holder via P.b_2.w. For kind 11 it wraps a new empty ArrayList, and for every other kind an empty string. But kind 11 holds the month scope, which is "all" or null, and kind 12 holds the kind filter, where null means all. So the initial values don't match what FilterUpdater's tab change probably writes back, which is null for both. Code that checks for null probably treats an empty list or "" as a real selection, so the first visit can behave differently from later ones. The fix is to have invoke return P.b_2.w(null) for any kind, and to update the class comment.

Instead of swapping each branch for its own typed default, I drop the branching. Both kinds share the same empty state, so a single null is simpler and can't drift apart again. I still need to check that readers of these holders handle null and don't cast to a list or string without a guard. A test should check that both kinds start as null and equal the state after a tab change.